ItemKey can't be used safely as a hash key. It compares names ignoring case but doesn't give matching hash codes, so hash-based collections can treat equal keys as different. Also, comparing a key with null throws instead of returning false. Both should behave like a normal value key.

Today ItemKey.equals casts the argument to ItemKey and calls name.equalsIgnoreCase on the other key's name. Casting null succeeds, so equals(null) reaches other.name and throws a NullPointerException. I want it to return false. I'm keeping the existing try/cast shape and its ClassCastException fallback, and adding a null test ahead of the name comparison. Because the && short-circuits, other.name is never read when the argument is null.

There is no hashCode override, so the identity hash from Object applies. Two keys that differ only in case, label or timestamp are equal but land in different buckets of a HashSet or HashMap. The new hashCode will hash the name lower-cased with Locale.ROOT, so a Turkish or other default locale can't change the result. Lower-casing the whole string probably agrees with equalsIgnoreCase's char-by-char rule for ordinary names, but a few special characters deserve a check. TreeItem needs the same treatment.

A test should pin down that equals(null) is false. It should also check that keys differing only in case, label or timestamp are equal, hash the same, and are found in a HashSet.